The Done-key handler for the fuel cost screen still uses the old, unclear names. It calls m1_2.t to hide the keyboard, reads FuelCostActivity.sharedState, and clears focus on binding fields called firstInput, secondInput and thirdInput. Those names say nothing about what the three fields are. Now that the activity and its binding use names that say what each view holds, this handler has to match them so it compiles and stays readable. Pressing Done in each input should still hide the keyboard, clear that field's focus and consume the action.

Right now the listener switches on fieldIndex. For each of the three inputs it reads a static from FuelCostActivity into an unused local. If actionId is not 6 (IME_ACTION_DONE) it returns false. If it is 6, it calls m1_2.t with the activity, clears focus on the matching binding field and returns true. The activity's binding is being renamed to FuelCostBinding with etDistance, etFuel and etMileage. The keyboard helper elsewhere is ui.KeyboardHelper.hideKeyboard, and the static goes by DEFAULT_MODE. The old names firstInput, secondInput, thirdInput, sharedState and m1_2 will therefore no longer resolve, or at least no longer tell a reader anything.

I'm keeping this a pure rename. fieldIndex 0 maps to etDistance, 1 to etFuel, and anything else to etMileage. I'm doing this in the same order the activity looks the views up, so the mapping stays intact. It would be tempting to collapse the three near-identical cases into one, or to drop the unused local reads of DEFAULT_MODE. I'm leaving both alone for now, because keeping the structure and the return values unchanged makes it easier to confirm that behaviour hasn't moved. The same applies to the literal 6. The PercentageEditorActionListener gets the matching treatment with etA and etB, and so does EditorActionHandler, which now passes requireActivity() to hideKeyboard. That keeps the three handlers consistent.

I still need to check that KeyboardHelper.hideKeyboard accepts an activity the same way m1_2.t did. I also need to check that DEFAULT_MODE is really the renamed static and not a different value; reading it only into a local makes a mismatch harmless, but I want to be sure. A test should cover each index. On Done it should return true, hide the keyboard and clear focus on the right field, with index 2 landing on etMileage. For any other actionId it should return false and leave focus where it is.